The shared callback class that serves listener, predicate, loader-condition, consumer and mapper roles still refers to several collaborators by short, meaningless names. The class's interface list includes one, the join helper another, the spatializer wrapper and audio attributes in the track-selection path two more, and the load-position holder in the loader condition a fifth. Anyone reading the spatializer check or the loader's continue condition has to guess what each type is. I want these references to carry descriptive names that match what the types do, with no change in behaviour.

Right now ActionCallback2 implements an interface called only mz, next to sensibly named ones like MediaCallbackMarker. The permissions branch builds its list with jt.k0(kept, others). The Android 32+ spatializer path declares locals of type re and pe, and reads selector.i and selector.j into them. The b() method casts second to eh and calls eh.a(loader.o, clock.a). The logic is readable enough, but the types are not, so the spatializer availability check and the position advance in b() read as opaque field shuffling. Those types are being renamed project-wide, probably to MediaRunnable, CollectionJoins, SpatializerWrapper, MediaAudioAttributes and LoadPosition. Other callers such as Address, SettingsAction and BranchingTask already move to CollectionJoins, and SettingsSnapshot moves to MediaAudioAttributes, so this file has to follow or it stops compiling.

I could add wrapper types or comments explaining the short names and leave the references alone. That would keep two vocabularies for the same types, and the comments would drift from the code. Renaming the references in place is the only choice that matches the rest of the codebase. I change only the type names and leave field accesses untouched: wrapper.i, wrapper.j, clock.a, clock.b, loader.q and the like keep their current spelling, because those members are not part of this rename.

There is one subtlety to keep in mind. In b(), clock.a is assigned from LoadPosition.a(loader.o, clock.a) before loader.q caches the negated g result. That order must stay exactly as it is, and a pure rename leaves it alone. The spatializer checks also keep their SDK_INT >= 32 guards and their null checks on wrapper and on each Spatializer. The per-kind dispatch is untouched, including the documented rule that only accept and onValue read kind.

Other references to the old names, such as other implementers of the renamed interface or other users of the old load-position type, still need a look across the project; the build will flag any I miss. Behaviour should not change, so existing tests are what matter. A useful one would pin b(): the first call on an unfinished loader advances clock.a and returns the negated g result, and once loader.q is set, later calls return true without touching the loader again. Another would confirm that the spatializer path still falls through when wrapper.i is false.